While the Atol printer is producing a report, the status-polling loops cannot be stopped. If the thread is interrupted, the interrupt is silently discarded and polling continues, possibly forever, because the loop has no retry limit. Interrupting the report should make it stop promptly with a clear error, and callers should still see the interrupt.

Each polling loop in the report routine sleeps between calls to readState. The first sleeps 500 ms and waits for the device to leave mode 2.2. The two later loops sleep 333 ms. Each sleep catches InterruptedException with an empty block, so the interrupt flag, which Thread.sleep cleared when it threw, stays cleared and the loop carries on. The comment on the first loop says there is no limit on polls, so if the device stays in 2.2, an interrupt is the only way a caller could stop it, and we throw that away.

In all three catch blocks I'll restore the flag with Thread.currentThread().interrupt() and throw PrinterAtolErrorException("Снятие отчета прервалось"). Throwing the exception the method already uses keeps the signature unchanged. Setting the flag again lets code higher up see the interrupt. I'm not adding a poll cap here; that would be a separate behaviour change. I'll also update the comment to say that an interrupt ends the loop. A test should interrupt the thread while the device is held in 2.2 or in a later state. It should check that the exception is thrown and that isInterrupted() is still true afterwards.